On the video call screen, the call duration timer shows the wrong minutes on devices outside UTC. On half-hour-offset time zones it starts at a nonzero minute value instead of 00:00. Also, if the screen is closed right after an outgoing call connects, the delayed timer start can fire against a fragment that no longer has its view. The timer should always start from 00:00 and start only while the screen is still shown.

The call timer keeps a counter t in a TimerTask and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. A pure duration therefore gets shifted by the zone's offset, which shows up in the minutes on zones with a half-hour offset. I set the formatter's zone to UTC inside an instance initializer of the anonymous task, so the duration is formatted without any offset. That is the smallest change next to the existing sdf field. Rewriting the code to compute minutes and seconds by hand would also work but touches more code. Durations of an hour or more still wrap because the pattern has no hour field, and I'm leaving that as is.

Separately, when getDirect() is 1, onStartTimecount() runs from a Handler postDelayed after 500 ms. If the user leaves during that window, the fragment's view is gone. I guard the call with getView() != null so the timer doesn't start against a missing view. A test should format a zero duration under a non-UTC default zone and expect 00:00. It should also destroy the view before the delay elapses and check that no timer starts.